Apps that handle a received message have nowhere to keep what they did with it, such as the contact they saved from it. That record should be storable against the received message, kept locally and restored whenever the message is loaded again later.

Today the adapter writes each message as a JSON object. Fields like "extra" go in as strings, and when the message is read back "extra" is parsed again. The message entity has no field for app-side data, so nothing an app records can survive a reload. I'll add a bizData JSONObject to TransMessage and store it the way "extra" is stored, as a "bizdata" string key in the same object. That probably avoids any schema change. I'm not reusing "extra", because that is message content, and app data should stay separate from it.

On read, I only set bizData when optString("bizdata") is non-empty. Older rows that lack the key therefore keep it null. A malformed string would probably make the JSONObject constructor throw, so that path still needs a look.

The manager needs a method that looks up the received message by id. It returns false when no message is found, and otherwise sets bizData and calls updateMessage. The service also needs a pass-through.

Tests should pin down three things: a write/read round trip keeps bizdata, a missing key leaves it null, and an unknown id returns false.